The fast reply panel's mode type names its edit-only value `EDIT_ONLY_CONST`. The other values read plainly as `BOTH` and `CAROUSEL_ONLY`, so this one stands out and is easy to misread. The panel's choices should be a clear set of four modes: none, carousel only, edit only, and both. Each should have a plain, consistent name. The panel must behave exactly as it does now in every mode. This matters because several places in the fast reply view branch on the edit-only mode, and an odd name makes those checks harder to read and maintain.

The view checks the edit-only mode in four places. In `restoreState`, when the bundle has no saved state, edit-only mode starts in "edit" and every other mode starts in "hidden". Any unknown name also ends in `HiddenState`. In `initEditView`, the close callback only calls `switchMode()` when the state is `EditState` and the mode is not edit-only, so the edit field is never closed from there. The readiness check shows the menu once the carousel is ready, provided there are replies or the mode is edit-only. After a load, the carousel animation runs only from `HiddenState` in `BOTH` or `CAROUSEL_ONLY`. From `EditState` the view switches back only when the mode is not edit-only and `updated` is true. All of these read the `EDIT_ONLY_CONST` name.

I want the mode to be a small enum with four values (`NONE`, `CAROUSEL_ONLY`, `EDIT_ONLY`, `BOTH`) and to use `EDIT_ONLY` at each of these sites. I could keep the old name as an alias next to the new one, but then the code would have two spellings for the same mode and nothing would stop the old one spreading again. A straight rename keeps one name. The `when` in `restoreState` keeps its `else` branch, and the `in listOf(...)` check works the same with enum values, so the logic itself does not change.

Other code that sets or reads `workMode` probably still refers to the old name. I need to find those uses and update them, including any place that builds the mode from settings or arguments. Tests should pin down the behaviour: restoring with no saved state gives the edit state in edit-only mode and the hidden state otherwise. The close callback never switches away from edit in edit-only mode. The menu becomes visible in edit-only mode with an empty carousel once the carousel is ready.